The feed-ad loading in the quit popup is harder to read than it needs to be. The ad manager variable has a vague name, there is a one-use temporary for the first ad, and a comment on the failure path refers to an unclear name instead of saying what happens. This is a readability cleanup only: load, render and failure behavior must stay exactly the same.

Today `loadFeedAd` does nothing unless `AppPreferences.isDefaultADShow2()` returns true. When it does, it builds a `GMFeedADManager` held in a variable called `ad`. It sets a `GMNativeAdLoadCallback` on it, then calls `loadAd` with the unit id and `R.dimen.dp_304`. In `onAdLoaded`, an empty list makes it return early. Otherwise it stores `list.get(0)` in `gmNativeAd` and passes that to `renderAd`. `onAdLoadedFail` only calls `LogUtils.d(adError.toString())`, yet its comment says the failure goes to `k0_2.o`. That name is unclear and does not match the code, which only logs. Calling the manager `ad` is also easy to confuse with the `GMNativeAd` objects the callback receives.

I will rename the variable to `adManager` and update both the callback registration and the `loadAd` call. I will pass `list.get(0)` straight to `renderAd`. I will reword the failure comment to say the error is only logged. A quick check should confirm that nothing else in the file refers to `ad`. No test needs new assertions. An existing check could still confirm three things: an empty list renders nothing, a non-empty list renders its first element, and a failure leaves the popup unchanged.